The method that JSON deserializers override to resolve a field by name is called `a` in some classes and `getJsonField` in others. The name should be one clear, consistent override across every `FbJsonDeserializer` subclass, so readers and tooling recognize it as the same hook.

In this deserializer, the override that looks a field name up in the class's static cache is named `a`. It holds a class-level lock, builds the cached `FbJsonField` for known keys, and sends unknown keys to `super.a(fieldName)` without caching them. Other subclasses of `FbJsonDeserializer` use `a` as well, and some, such as the CameraParameters and FbEffectGLConfig builder deserializers and the visual deserializers, call the same hook `getJsonField`. The name `a` says nothing about what the method does, and having two names for one hook is confusing.

I am renaming the override to `getField` and pointing the default-branch delegation at `super.getField`. Locking, caching and exception handling stay the same. The base class method has to be renamed in the same step, because `@Override` will fail to compile otherwise. Every subclass and caller needs updating too, including those that used `getJsonField`. A test should check that known keys still resolve and that unknown keys still fall through to the superclass uncached.